Several commented-out registrations in the core Koin module carry notes saying they are "held back until" some old screen, web view or engine "lands." That reads as pending work, but these definitions are not waiting on anything scheduled, so the notes mislead whoever next reads the module. Where a line is out for a concrete reason, such as a missing dependency in the app's graph or a definition file that is a second copy, the comment should give that reason. Where there is no reason worth recording, the comment should stay silent. Nothing about what gets registered should change.

Right now coreModule registers its view models, singles and factories, and leaves a handful commented out: AffilsWebViewModelDefinition, bagdalfViewModelDefinition, the three refer-a-friend view models, WebViewViewModelDefinition, NotificationPreferencesDefinition, InitEngineDefinition, ReferFriendEngineDefinition, ReferFriendEventTrackerDefinition and BeSearchFormConverterFactory. Each carries a trailing "held back until …" note. Read literally, those notes promise that the registrations come back once some other piece arrives. I don't want the module to make that promise. A reader should learn either why a line is off or nothing at all.

So I am going through each note and asking whether it records a real constraint. Some do. bagdalfViewModelDefinition needs the old BagsMeasuringEventTracker, and no module in App's graph defines it. ReferFriendEngineDefinition's ReferFriendRequestService has a definition only in NetModuleDefinition, which is a second copy. NotificationPreferencesDefinition's definition file is left out because NotificationPreferences is a second copy. BeSearchFormConverterFactory needs InitEngine, and the InitEngineDefinition line is itself commented out. That dependency is the most useful note to keep, because it tells anyone tempted to enable the converter factory that the engine has to come first. The affiliate web view, the plain web view, InitEngine and the refer-a-friend view models and tracker have no such constraint worth writing down, so their lines stay commented and lose the trailing note.

I could delete the dead lines outright instead of rewording them. I'm keeping them because they document which definitions exist in the project yet are deliberately absent from this graph. Deleting them would also hide the InitEngine → BeSearchFormConverterFactory link. Uncommenting anything is out of scope: bagdalf and the refer-a-friend engine would fail to resolve their dependencies when first requested.

The same wording turns up elsewhere, and I'm bringing it in line. In mmbModules, the inline SignOutUserUseCase binding's comment says profileModule's binding is "held back until the account part lands: drop this then". It should just say the binding repeats profileModule's one. In DataBinderMapperImpl, the note about the modules' mappers adds a clause about binding classes "not all in the build yet". That clause should go, leaving only the statement that the mappers are loaded by name when a layout is not the app's. Elsewhere the module's existing explanatory comments, on ViewModel lifetime, connectors as singles, trackers as factories and conditional FirebaseCrashlytics, stay untouched.

Behaviour must not move: every change is inside a comment, so the set of definitions Koin builds is identical. The thing worth pinning down is exactly that. A graph-verification check, such as a Koin module check over App's modules if the project has one, should pass unchanged, and get<FirebaseCrashlytics>() should still fail to resolve in builds that don't enable it.